The app component has no way to hand out a session repository. Screens and other parts of the app that need session handling cannot get one from the graph the way they get the other repositories. The component should expose a single, shared SessionRepository, built from the data module with the app's resources and preferences. Its network client should be the same shared client and Gson setup that the other repositories use. The repository chooses its own server address. This matters because session calls should behave the same as every other backend call, and there should be only one session repository in the app.

Today the component keeps a lazily created single provider for each repository, wraps each one in b_2.d, and builds it in the init method from dataModule plus other providers. A private retrofit(int baseUrl) helper turns a string resource into a Retrofit instance over the shared client and converters. Neither the interface nor the generated component knows about SessionRepository. The interface is getting a sessionRepository() method, so the component has to implement it or the build breaks.

I'll add a sessionRepositoryProvider field and create it with single(() -> b_2.d(dataModule.sessionRepository(...))) alongside the others. That keeps it one instance and creates it lazily, like its neighbours. The repository sets its own address, so a finished Retrofit is the wrong thing to pass it. I could add a new helper that builds a client from scratch, but that would copy the OkHttp and Gson wiring, and the lenient parsing, date format and type adapters could drift apart over time. Instead I'll take retrofit(R.string.base_entitlement_url) and call newBuilder() on it. The result carries over the shared client, converter and call adapter factories, and the repository can then swap in its own base URL. The entitlement URL is only a placeholder base here. Probably nothing depends on it, but the repository has to call baseUrl itself, or its requests will go to the entitlement host. The rest of the arguments are resourceProvider.get() and appPreferencesProvider.get(). Each call to retrofitBuilder() builds a fresh Retrofit. That's fine, because the provider is single and so it runs only once.

Other changes still needed: dataModule.sessionRepository with a matching signature, the import, and the override returning sessionRepositoryProvider.get(). A test should check that sessionRepository() returns the same instance on repeated calls. It should also run a session call against the local test backend and check that the repository's own base URL is used and that responses parse with the shared Gson setup.